Two ranking behaviours are wrong. First, when classes are pulled from a bug's stack trace, only JDK frames are dropped. Frames from third-party libraries the project has marked as excluded (for example Apache/Tomcat frames) still count as suspect classes and pollute the ranking. They should be skipped the same way, while the first-seen order and one-entry-per-class behaviour stay as they are. Second, when a Jira change request is reloaded with a new summary or description, a second row is stored for the same issue key. The existing row should be updated instead.

Today `fileNamesExtractor.fetchClassesFromStackTrace` drops `java.*` frames and keeps every other frame. It reduces each frame to a lowercase simple class name, with inner-class suffixes like `$Inner` cut, and removes repeats while keeping first-seen order. The project's excluded third-party package setting plays no part. So an `org.apache.catalina` frame lands among the ranked classes. To apply the exclusion, the extractor has to know which project it is working for. I'll give it the project run params from the report before extraction and look up the excluded package name through the project configuration. My test will do the same, using a throwaway report.

The filter removes only the excluded frames. It is not a whitelist of the project's own packages, so `net.shop.Basket` and `com.library.LoanDesk` must survive next to `com.shop.order` classes. The test should pin down the order: pricecalculator, orderservice, basket, loandesk. That covers the java frame and the apache frame both being gone, a frame with `Unknown Source` still counting, and the second PriceCalculator frame not repeating. The case I most want to guard is an empty exclusion value. A naive "contains" check on an empty string would match every frame and return nothing. To keep that from leaking into other tests, I'll set "apache" only for the stored settings and reset the updater to an empty value right after persisting.

For change requests, the current loader reports a summary/description change correctly, but it then saves a fresh entity, so `crRepository.findByIssueKey` grows to two rows. The fix is to update the stored row in place rather than insert. Deleting and re-inserting would also keep the count at one, but it would lose any identity or links on the row. The test will assert one row after the change. It will also check that loading the identical report a third time reports no change, which proves the updated text was actually persisted.

Elsewhere, the hit limit in the search service becomes a return value instead of a shared field, and the config controller test gains a case for a version with a space. Those are in step with this work but do not touch this test.